The timestamp on a command response object can change after `setTimestamp` has already returned. If the server-time request answers late, after the 10-second wait has given up and a fallback value has been stored, the callback still overwrites the object's timestamp. The timestamp should be decided once, when `setTimestamp` returns, and then stay fixed.

Right now `setTimestamp` calls `getServerTime` and waits up to 10 seconds on a `CountDownLatch`. Both callbacks write straight to `TexaMessagingCommandResponseObject.this.timestamp`. If the latch times out, the method sets `timestamp = Readtimestamp` and returns. A reply that arrives later still runs its callback and overwrites the field with either the server time or the read time, probably after the object has been used or sent. The existing comment in `onErrorResponse` already names this risk. The cause is that the callbacks write directly to the shared field.

I'll have the callbacks write into a local one-element array. Only the waiting thread then sets `timestamp`: the received value if `await` returns true, and `Readtimestamp` on timeout. The interrupt path stays as it is. A late callback then writes only to the discarded local, so the field is settled before return. Visibility is fine, since the `countDown`/`await` pair provides happens-before for the array write. A test should stub a server-time call that answers after the timeout and check that `timestamp` keeps the fallback. It should also cover a timely success and a timely error.